Code that talks to HSSAgent calls single-letter methods such as f(), k() and l(). At each call site it is unclear what value is read or what is checked. Callers should read through descriptive method names, with no change in behaviour, so the cast and payment code is easier to follow.

Here, when AbstractActivity builds cast custom data for both the trailer (video_type "TVOD_TRAILER") and the TVOD stream, it stores HSSAgent.f() under "deviceId". The route chooser callbacks later compare HSSAgent.f() with that stored deviceId. Only if the two match, and castManager.J() is not 1, do they register a position listener. So f() works as the identifier of our own session. Other callers use k() to gate the payment_mode_dispo_root message and l() to log the version. None of this is clear from the names. I will rename the methods on HSSAgent and update every caller, rather than add local wrapper helpers, because wrappers would leave the unclear names in place.

Behaviour must stay the same. The key point is that the value written into deviceId and the value the route callbacks compare against must still come from the same call. If they did not, resuming position on route selection would quietly stop working. I will update both put sites in this file together with the comparisons in CastRouteCallback and RouteChooserCallback, and also the k() and l() callers in the payment and main-activity code. The comment in RouteChooserCallback also needs updating. A test should check that the deviceId in trailer and TVOD custom data equals what the callbacks compare against. Other callers of these methods probably exist and still need a look; the build will catch any I miss.